Song entries in the listening lists need visible card content. Each card should show the entry's title in the user's chosen language and a play button beside it. While a track is loading, the button should show a waiting state. While that song is playing, it should show pause. Otherwise it should show play. When an entry has no playable song, the button should be disabled, because tapping the card does nothing in that case either. Without this, users cannot read what a card is or see its playback state.

SongItem already builds a clickable Card for each MusicEntity. It works out isPending, the resolved Song (which may be null) and isPlaying, and wraps the play action. It then hands all of these to SongCardContent(entity, isPending, song, isPlaying, playAction). Nothing in this file defines that composable, so the card has no content of its own here. I should still check whether anything elsewhere in the project provides it. I'll write it as a private composable beside SongItem, with the same parameter order the call site already uses, so the call itself does not change.

The layout is a full-width Row with 16.dp padding, centred vertically. The title comes from entity.localizedTitle(Strings.language), in titleSmall, with weight(1f) so it fills the space and the button sits at the end. The button is an IconButton whose onClick is the same onPlay the card uses, so the two cannot drift apart. It is enabled only when song != null, which matches the card click doing nothing without a Song. For the icon, pending takes priority over playing, and playing over idle: HourglassEmpty, then Pause, then PlayArrow. So if a reload is pending while the song still reports playing, the user sees the hourglass and not a misleading pause. I'm using the filled icon set the other screens already import, so no new dependency is needed beyond the imports here.

A test should pin down three things. First, the icon for each combination of isPending and isPlaying, including both being true. Second, that the button is disabled exactly when song is null. Third, that the title follows the current Strings.language. It should also check that tapping the button calls onPlay once.